The test sources carry small bits of clutter. There are redundant casts, imports that are unused or out of order, fully qualified names where an import would read better, an equality check against null, and a magic number for the network type. Tidy these so the tests read cleanly and produce no lint warnings, without changing their behaviour.

In StatisticsTest, switching to the second tab casts `controller.get().tabs` to `ViewGroup` before calling `getChildAt(1)`. Since the cast can be dropped, `tabs` is probably already declared as a `ViewGroup` or a subclass of it. That makes the cast redundant, and once it goes the `android.view.ViewGroup` import is unused. I drop both. The orientation assertion and the configuration change that follow stay exactly as they are.

The same sweep covers the sibling tests. In NoticeTest the `java.util` imports move below the Robolectric ones. CrashUploadTest uses `assertNull` instead of `assertEquals(null, …)`. HelpTest imports `StubServer` instead of qualifying it inline. WifiListTest passes `ConnectivityManager.TYPE_WIFI` where it had a bare `1`. None of this should change behaviour, so no new test is needed. The existing tests simply have to compile and pass as before, and that should confirm the cast was truly redundant.